On the community headlines screen, if the phone is turned (or the activity is otherwise recreated), the restored sort tab no longer loads its own list. Opening, refreshing or paging the tab after the recreate fails instead of showing that sort's headlines. A restored tab should fetch the same sort it showed before, so that turning the phone never breaks the headlines.

Right now SheQuFragment keeps `place` and `mMenus` only in fields set by its two-argument constructor. Three places build a request from `mMenus.get(place).getSort_id()`: the first load in setUserVisibleHint, the swipe refresh in onRefresh, and load-more on scroll. When the system recreates the fragment, it calls a no-argument constructor. The class doesn't have one today, and even with one those fields would come back empty. So a restored tab can't work out which sort to request. The framework keeps a fragment's arguments Bundle across recreation, so the sort_id can live there.

I'll add a public empty constructor. The existing constructor will still set the fields, but it will also put `mMenus.get(place).getSort_id()` into the arguments under "sort_id". All three xutils calls will then read `getArguments().getString("sort_id")`. I'm not adding a newInstance factory because the existing callers already use the two-argument constructor, so this keeps them as they are. Other uses of `mMenus` or `place` elsewhere in the class probably need a look, since they will still be null after a recreate. The test should start the headlines activity, open the first article of a tab, recreate the activity, open the article again, and check that the HeadlinesActivity intent still comes out.